Loading the game data breaks partway through. The loader fails on any value list with fewer than twelve entries, for example item info with four values or skill values with ten. The error is printed and swallowed, so every table after that point stays null. The tail of the data file is also never read at all: equipment, special items, chest contents, per-class growth, usable weapons and skill sets, skill integers, enemy and stat growth tables, and drop pools. All of it should load, and the resource should open reliably on every runtime. The game cannot run without these tables.

Right now `load` opens the data file through `"".getClass().getResourceAsStream`, reads a header and then the fixed sequence of tables, ending with the suit table. Every record's trailing value list goes through `readShortArray`. That method reads a signed count n, allocates n + 1 shorts, fills n of them and then unconditionally writes `result[12] = 0`. This only works when n is at least 12. Item records carry four values and skill records carry ten, so that write throws an out-of-bounds exception. The catch in `load` prints it and carries on, and every table read after the failure stays null.

The code suggests two easy repairs: guard the write with a length check, or force the allocation to at least 13 slots. Neither is needed. A freshly allocated short array is already zeroed, so the spare last slot is 0 without any write. I'll delete the line and add a comment describing the format: n shorts in an array of n + 1, with the last slot never read. Padding to 13 would also hide the real lengths, and callers and tests should be able to see them. Here I'm assuming nothing relies on a zero at index 12 of short lists. That still needs a look at the callers of these arrays.

With that fixed, the stream reaches the end of the suit table, and the rest of the file has to be parsed in order. I'll add the following readers:
- Equipment and special item records, sharing one reader of three UTF strings, twelve shorts and a value list. Their counts are read as unsigned bytes because these tables may hold more than 127 rows.
- A chest table with three id lists per chest.
- A class table holding a growth table, usable weapon ids and skill-set pairs for each class.
- A skill table of 32-bit integers.
- Two counted lists of growth tables, one for enemies and one for the stat table.
- A drop table of equipment and item id pools.

A growth table is twelve rows of four shorts: cubic coefficients in hundredths. I'll use a named row constant rather than a bare 12, so the per-row layout is documented in one place. The order matters, because any mismatch in one reader shifts every reader after it. The drop table is the last thing read, so a non-null drop pool after loading is a good sign the whole stream was consumed.

The signed counts everywhere else stay as they are. A negative s8 in `readShortArray` would now give an empty array for -1 and a NegativeArraySizeException below that, instead of hitting index 12. I'll also rename fields whose old names were vague: `itemValues` becomes `itemInfo`, `skillTexts` becomes `skillNames`, and `skillValues` becomes `skillShorts`. Every reference elsewhere in the project has to follow, which I still need to sweep for.

For opening the resource, `String`'s class may come from the bootstrap loader, and on some runtimes that cannot see the application's resources. Using `GameData.class` ties the lookup to the application's own loader. `UiFormManager` and `MapData` use the same idiom, so they should change the same way.

A test should load the real file and assert that the drop pools are non-null, since `load` swallows errors. It should pin the lengths `readShortArray` now produces: item info of length 5 with a zero spare slot, and skill shorts of length 11 with a positive tenth value. It should also check that each hero class has enough skill-set entries, that every referenced skill has names and value arrays, and that growth tables are 12 by 4. Finally, it should check that every id named by a chest or drop pool indexes a row that actually exists.